The event bus class in in.melvivan.data.util is getting a new name, RxBus. Until every injector and consumer refers to it by that name, the presenter injection helpers won't compile against the data module. Every place that receives the bus, CommunityFeedPresenter's injector included, should take the renamed type.

CommunityFeedPresenterInjector.injectEventBus currently accepts an RxEventBus and assigns it straight to presenter.eventBus. The signature is tied to both the import and the field's declared type in CommunityFeedPresenter. The bus type is being renamed to RxBus, so the import, this parameter and the presenter field all have to change together or the assignment breaks. I'm doing a plain rename rather than leaving an alias or adapter class. An alias would keep two names for one bus and muddy which type Dagger binds. Behaviour stays the same: the bus instance just passes through.

The same edit has to reach every other consumer: the Watchlist, Discover, Pub and UserProfile injectors, the InstallReferrerHandler and ReplyNotificationReceiver injectors, the @Inject fields in the activities and SocketIOWorker, and comments that name the type. Some of these store the bus under a field or parameter name that doesn't match, such as sessionStore or chatRepository. I'll change only the types there. I still need to check the module that provides the binding. A compile is the real test. A small unit test could also assert that injectEventBus assigns the given instance.